The special transport order test in OrderFormTest is flaky. It sometimes finds the form's special mode switched off before it clicks the footer. That can come from a taxi order's push, or from an earlier test whose form was refreshed before this company's settings arrived. The test should reliably reach the special transport options step and confirm that the order's work type and attributes reach the server.

Right now the test turns on special_transport_enabled, clears the stored order, sets the special mode active, opens the route via openRoute(), and clicks the footer button straight away. The mode can still end up off when the form refreshes. A taxi push can do it. So can an earlier test's form that refreshes before this company's settings come in. The footer then does not take the special mode's first step, and the wait for SELECTING_SPECIAL_TRANSPORT_OPTIONS fails.

I'll set both addresses directly through OrderManager instead of going through openRoute(). Then I build the launch intent, and only after that set the special mode active, so nothing between setting it and opening the activity can reset it. I open with openMain(start). The footer label only changes once the form refreshes after its layout. So before clicking, I wait until the label reads button_next. That pins down that the click really starts the special flow and is not racing the first refresh. The rest of the test stays as it is.